The FAQ link in the find list falls back to a hardcoded LAN address when the "web4" preference is missing. Other screens use different fallback addresses. The fallback should follow the app's single configured server address, so changing servers does not mean hunting down literals.

Right now FindItemClickListener builds its intent URL from owner.preferences.getString("web4", …). When the key is absent, the default is a fixed LAN URL for the FAQ page. Sharing is off for that page. Other screens carry different hardcoded hosts for their own defaults, such as the statement page, the grade page and the other FAQ listeners. So which server a fallback points to depends on which screen you came from. The fix is to build the default from ApiRequests.server plus the same "/bbt3.0/faq/faq.html" path.

MainApplication.onCreate sets that server from a string resource. This listener only runs on a click, well after startup, so the value should be ready by then. A stored "web4" still wins over the default, and the other extras stay as they are.

The same replacement goes into the sibling listeners, SettingActivity and GradeActivity. A test should check that the intent's "url" extra starts with the configured server when "web4" is missing, and equals the stored value when "web4" is present.